The error callbacks in BaseMVVMWindow name their last parameter `o`, which tells a reader nothing. The sibling view stub's callbacks are getting descriptive parameter names, so this window's callbacks should match. Readable names make the error-handling paths easier to follow and maintain.

BaseMVVMWindow has two anonymous callbacks whose onError takes `final String error, final String msg, Object o`. Each posts a DataErrorEvent built from error and msg to the view model's event bus. The third argument is never used. The two string parameters already have meaningful names, so the only unclear one is `o`. The view stub code is moving to errorCode, errorMsg, apiName and userData, and I want the same vocabulary here. I'll rename `o` to `userData` in both overrides.

I'm keeping `error` and `msg` as they are rather than renaming them to errorCode and errorMsg. That keeps the edit minimal, and those names are already readable. A parameter rename in an override doesn't affect the method signature or how it dispatches. The posted DataErrorEvent still receives error and msg in the same order, so behaviour is unchanged. A compile check is enough, and no new test is needed.